The ambient editor's null guards are inconsistent. When a view such as the canvas, dragClock, dragDate, dragWeather, dragIcons or dragMessage is not set up yet, the editor code reports it through a small project helper. This click listener calls that helper under a different method name than the drag listener, the task runnable and the editor activity use. All of these guards should fail in the same way: with Kotlin's standard uninitialized-property exception, carrying the same property name as today. That makes failures uniform, easy to recognise and independent of a local wrapper.

In AmbientClickListener, every branch that reads a view from AmbientEditorActivity first checks it for null. These views are canvas, dragClock, dragDate, dragWeather, dragIcons and dragMessage. On null the branch calls Checks2.throwUninitializedProperty with the field name and then does `throw null` so the compiler knows the path ends. The reset branch, the restore branch and the long save branch all work this way. In the save branch some fields are checked several times because they are re-read for the left edge and the top.

The problem is that the same guard is spelled two ways. The other editor files (WidgetDragListener, TaskRunnable3 and AmbientEditorActivity itself) call Checks2.throwUninitialized. This file calls Checks2.throwUninitializedProperty. Either the helper has two entry points doing the same job, or one of the names probably does not resolve at all. I still need to check Checks2 to know which. In both cases the behaviour on a missing view depends on a local wrapper instead of the runtime the rest of the code already relies on. This file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath.

I could fix the mismatch inside Checks2, by renaming one method or adding the missing overload. That keeps the indirection, though, and leaves two helpers for anyone reading the code. I prefer to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, in this file and in the other editor files together. It is the standard entry point for this exact situation. It throws the exception type Kotlin callers and crash reports already expect, and it drops the question of which Checks2 name is right. The change is mechanical: add the Intrinsics import and swap the call at each guard. In AmbientEditorActivity the Checks2 import is replaced rather than joined.

Edge cases are mostly about not changing behaviour by accident. Each property-name string must stay exactly as it is, since that is the only diagnostic the exception carries. The trailing `throw null` stays after each call, because javac cannot tell that the helper never returns. The order of checks in the save branch also stays the same. The canvas is read first, twice, then dragIcons for the alignment decision, then clock, date, weather and message for centers, then each again for left and top. If several views are missing, the first one named in the exception does not change. The early close when the canvas has no measured size, and the 38%–62% centering band for the icons, are not touched.

Beyond the files I am editing, I need to look at every remaining caller of Checks2. If these editor files were its only users, it can probably be deleted. If other code still uses it, it stays for now, and I leave a note that those callers are inconsistent with the editor.

A test should build the editor with one of the drag views or the canvas left null and fire the reset and save buttons. It should then assert that an UninitializedPropertyAccessException is thrown and that its message contains the expected field name, for example "canvas" or "dragIcons". A second test with every view present should confirm that the reset restores cached positions and the save still starts its background thread, so the guards only matter on the failure path.